When a user adds a single day to a weekly plan, and that day falls on a weekday the plan has no block for, the home day list shows the plan twice for that day. It should show it once, at the time the user chose for the added day. Duplicate entries clutter the list and make the plan look scheduled twice.

In the week-plan branch, when the current weekday has no week blocks, the `else` path builds an occurrence with `buildOccurrence(planData, day, null, "w")`. It then looks up the date key in `weekSpecialCache` and adds one occurrence per listed entry, applying that entry's HHmm `todotime` and non-empty `blockid`. Right after that, `specialOccurrences(planData, day, "w")` runs unconditionally and adds the special entries for the same date. So a special date on a weekday with no blocks is emitted twice: once by the `else` path and once by `specialOccurrences`. The `else` path also reuses one occurrence object for every entry in the loop, so it would add the same object repeatedly with whatever time was set last. It also reads `getWeekSpecialCache()` without a null check.

The fix is to drop the `else` branch entirely and let `specialOccurrences` be the only source of week special occurrences, on any weekday. I'll leave a comment saying so. I'm assuming `specialOccurrences` already applies each entry's time and block id, which is probably true, but I should check it against what the old loop did. Weekdays that have blocks are not touched by this. The test should add a Tuesday to a plan whose only block is "1#3" at 0700, with a new time of 0800. It should then read the home units for that day through `getTodoUnits` and assert that exactly one unit for the plan appears, at 08:00.